On the fund menu's 定投申请 screen (交易 tab, then 基金交易), choosing 每周 as the deduction period does not stick. The accepted plan is not recorded as weekly. A weekly plan should come back as weekly, 扣款周期 2, in the 553 query. A regression test should cover this path so it stays fixed.

Right now one item-selected listener serves all three spinners on the DingTou layout. It stores any position below m_AyJvEType's size into m_nSelJvETypeIndex, and OnCheckConfirm uses that index to pick the period row. So a later selection on another spinner can overwrite the period choice. Also, when the period list is built from m_sKouKuanZhouQi, the keys go into the spinner but m_AyJvEType is not refilled from them. Its size may then not match the period options, so a valid position can be dropped. My fix refills m_AyJvEType from koukuantypeList and stores the position only when the parent's tag is funddtkh_koukuantype. While in this code I also fix two other things. m_sCurCompanyNum is set from PARAM_JIJIN_CHAXUNDAIMA, which is the fund code, where it should use PARAM_JIJIN_GONGSIDAIMA. And the first-row company read needs a bounds check on m_nCompanyIndex.

The test follows the real user path. It logs in and opens 交易, then 基金交易, then 定投申请. It waits for funddtkh_fundcode, enters 519888, and waits until funddtkh_fundname fills. It picks 每周 and enters 500. It confirms by expecting "投资金额：500" and then "定投申请已受理". Then it takes the 定投编号 from the dialog, finds that row in a 553 reply, and asserts that column 8 is "2". Picking the period before the amount makes sure the weekly choice survives the later input.